Logging is inconsistent across the app. Different files import an AppLog from different packages (app.logging, rd, log) and call it in many ways: d, e, error, logException, logger.log, instance.logError. We want one app-wide logger with a single, clear way to log errors (with stack traces) and progress messages, and every call site using it. That keeps logs under one tag and makes the code easier to maintain.

In the PDF-creation code, createPdfFileFromFileArray imports app.logging.AppLog. It calls AppLog.d(path) for each image path before Glide decodes it. It calls AppLog.e(e) in three places: the per-image catch, and the outer Exception and Error catches, which also set BG_SERVICE_FOREGROUND_DISABLE and show a toast. Other call sites reach for other AppLog variants with other method names, so there is no single API to standardise on. I'm introducing one object, logging.AppLog, under a single tag. Its logError takes a Throwable, so both Exception and Error go through one overload and keep their stack traces. A String overload of logError covers cases like CameraPicSaver's message. logInfo covers progress messages.

The change here is mechanical. I switch the import to logging.AppLog, d becomes logInfo, and e becomes logError. The toast and flag handling stay as they are. The functions are @JvmStatic, so Java callers can use AppLog.logError or AppLog.INSTANCE.logError, but they still need updating one by one. The rest of the project still needs a look for remaining old imports. A test should confirm that every call site compiles against the new object, and that logError on a Throwable logs it at error level with its stack trace.